The events adapter and nearby classes look up strings and dimensions by raw integer IDs like 2131689657. Those numbers are unreadable, and they break silently if resource IDs are regenerated. Resources should be referenced by name so the code stays understandable and robust.

In EventsAdapter, when the attendee section collapses, showAllButton is hidden and the invite button shows text fetched with getString(2131689657). When the event owner differs from the current user and showAllButton is gone, the attendees list's bottom margin comes from getDimensionPixelOffset(2131165503). Those literals only mean something for one generated R class. Any reordering of resources shifts them, and the lookup then quietly resolves to the wrong string or dimension, or throws. I'll switch to R.string.invite_more and R.dimen.invited_attendees_bottom_margin. The same problem appears in EventViewHolder, EventPagerAdapter, ResponseToastTask and DateFormatting, so those get named references too.

Behaviour should stay identical, so the named entries must resolve to the same values the literals currently point to. I still need to confirm that every referenced name exists in the resource files, and that the Java files import com.daldelin.R. A test should check that the invite button text and the attendee bottom margin match the named resources. For the date helper, it should check today, tomorrow and other days.